The create-game screen, where the player picks a map and a player count, is still written against the old screen base class and the old names for the controller, key mapping, drawing and lifecycle hooks, and for the shared map and palette tables. The other screens, such as the ready menu, now use the common canvas base and its hooks, and the resource tables have new names. The create-game screen should fit in with them, so that it builds and shows, draws and reacts to keys the same way as the other screens, with no change in behaviour.

Right now CreateGameScreen extends BaseScreen. It reaches the controller through midlet, maps key codes with toGameAction, draws in drawScreen, and uses releaseMaps and loadMaps as its lifecycle entry points. For data it reads Resources.mapFiles, Resources.maxPlayers and Palette.colors. ReadyMenu has already moved to GameCanvas2: game instead of controller, getGameAction, paint, onShow and layout. The new main-menu and game-list screens are written the same way. CreateGameScreen is the one screen left on the old contract, so it no longer matches how the other screens are wired.

I am porting this screen onto the same base class and the same names rather than keeping a shim on BaseScreen. A shim would leave two screen contracts alive, and every caller would have to know which kind of screen it holds. I map the hooks exactly as ReadyMenu does. drawScreen becomes paint. releaseMaps becomes onShow. loadMaps becomes layout, which is where ReadyMenu builds its size-dependent buffer, so building the previews there fits. Each of these methods keeps its synchronized (lock) block, so the class comment stays true: a frame is never painted while the previews are being rebuilt or dropped.

The soft keys keep their codes. -6 calls game.createaGame(mapIndex, playerCount) and -7 calls game.gameMenu(). The game-list screen calls a createaGame with no arguments, so I still need to check that the controller also has the two-argument form this screen uses. Actions 1 and 6 still switch between the map row (mode 0) and the player-count row (mode 1), and actions 2 and 5 still step whichever value has focus. Only the key-mapping call is renamed.

The data renames have to stay lock-step. The right arrow in paint shows only while mapIndex is below mapFileNames.length - 1. layout sizes maps from mapFileNames.length and loads each file from "/data/maps/" plus the same array, so the paint bound and the array size agree. The palette still has 8 entries, each set from three consecutive values starting at i*3, now taken from GameMap.PALETTE, and the existing comment there needs the new name. The player-count cap comes from Resources.defaultMapSize[mapIndex], and the increment still stops when playerCount equals that value. I should check that this table really holds per-map player limits, since the name suggests something else.

onShow nulls maps and layout rebuilds it, so paint has to cope with maps being null between the two calls. The drawing code sits inside a try, but I still need to check the order in which GameCanvas2 calls onShow, layout and paint, so that a shown screen is not left without previews. The file reads (width, height, the tile grid, then the spice lumps) stay as they are.

A test should pin down a few things. -6 passes the current mapIndex and playerCount to createaGame. -7 returns to the game menu. The right arrow disappears on the last entry of mapFileNames. playerCount stops at defaultMapSize[mapIndex]. The palette's 8 entries match GameMap.PALETTE. After onShow and then layout, maps has one entry per map file name.